The EV charging success screen still refers to old theme names for text colors and typography, such as `text.primary`, `text.secondary` and `subhead`, while the rest of the UI is moving to the current design-token names. These references need to be brought in line so the screen builds against the updated theme and stays visually consistent.

In `EvChargingSuccessScreen`, the session-status subtitle and the "total" label use `RydTheme.colorTokens.text.primary`. The total amount uses `text.secondary` with `RydTheme.typography.subhead`. Sibling composables such as `StationHeader`, `PlugItem` and the POI detail lambdas are being moved to the newer token vocabulary, and this screen needs the same treatment. In that vocabulary `primary` becomes `text.default`, `secondary` becomes `text.default3`, and `subhead` is spelled `subHead`. I follow the same mapping here so one semantic role resolves to one token across the app, and I do not pick new colours case by case. The `subtitle` and `headline` styles keep their names, so they stay as they are.

These are only reference renames. Layout, padding with `RydGrid.medium`, and the cast of `totalPrice` to `EvChargingAmount.Available` all stay the same. Any remaining uses of the old names elsewhere still need a look. The useful check is that the module compiles and that a screenshot test of the complete state matches the expected colours for the label and the amount.